The component that injects the album write activity still refers to the old class-child request use case, but that type has been replaced by RequestCallbackUseCase, which the activity's members injector and the activity itself now expect. The component no longer lines up with them, so the app fails to build. The album write screen should again receive its request use case from this component without any change in behaviour.

Right now the injection method for AlbumWriteActivity takes whatever requestClassChildUseCaseProvider returns, casts it to RequestClassChildUseCase, and passes it to AlbumWriteActivityMembersInjector.injectRequestClassChildUseCase. The file also imports RequestClassChildUseCase for that cast. The members injector's static method now takes a RequestCallbackUseCase. The activity keeps its old name for the type only through a Kotlin import alias. So the old cast here no longer matches the parameter type, and the old import probably points at a type that is gone. The fix is to cast to RequestCallbackUseCase and drop the stale import. Java has no import alias to hide the rename, and keeping the old class around as a shim would only spread the confusion. I keep the provider field name, the inject method name and the comment about this component's own provider unchanged, to limit churn.

I still need to check that RequestCallbackUseCase resolves in this file, through an existing import or otherwise. I also need to check that the component's provider is declared to yield that type. If it still builds the old implementation, the cast would compile but fail at runtime. A test should build the component, open AlbumWriteActivity, and confirm that its requestClassChildUseCase is non-null and of the new type. The other members, which still come from appComponent, should be injected as before.